The download listener's fields and parameters have confusing names. Several fields start with a dollar sign, such as $context, $downloadMimeType and $storagePermissionLauncher. The callback's URL parameter is called url2. The constructor names the launcher permissionLauncher while the field uses a different name. The file also builds an unused local list of tab records and carries two imports that serve only that list. I want plain, consistent names that say what each field holds, and the dead code gone, with no change in behaviour. The same cleanup is wanted in the sibling listener and client classes.

DownloadHandler stores a Context, three MutableState holders and an ActivityResultLauncher, and implements DownloadListener. When a download starts, onDownloadStart checks each stored field with Checks.checkParameter. It writes the MIME type, URL and user agent into the states. Then it calls TabManager.startDownload, but only if the device is on TIRAMISU or later or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it launches the permission request. Nothing in that flow is wrong. The trouble is readability. The dollar-prefixed names read like captured variables rather than fields. The $downloadMimeType field sits next to urlState and userAgentState, which follow a different pattern. The url2 name looks like a leftover from a clash that no longer exists.

Inside the branch that starts the download, a local ArrayList<TabWebRecord> is assigned from TabManager.tabWebViews and never read. It does no work. The TabWebRecord and ArrayList imports exist only for that local. I can remove all three together. Reading the static field has no effect that I need to keep. I should still confirm that tabWebViews is a plain field and not a getter with side effects, though the direct field access suggests it is plain.

I'll use names that match the existing urlState and userAgentState style: context, mimeTypeState and storagePermissionLauncher. I'll give the constructor parameters the same names so the assignments read this.x = x. I'll also rename url2 to url. An alternative is to rename only the fields and leave the parameters alone. That keeps the mismatch the cleanup is meant to remove, so I'm not taking it.

I'm deliberately leaving the string literals passed to Checks.checkParameter unchanged, "$downloadMimeType", "$context" and so on. Those strings probably appear in failure messages. Changing them is a separate decision from renaming fields, and keeping them means any message text people rely on stays the same. The fields are public final, so any code reading $context or $downloadMimeType directly from outside would break. I need to search the project for such uses, and for callers passing arguments by position, which are unaffected. The sibling classes get the same treatment. BrowserClient's flags become pageLoadingState and privateModeState, and its redundant Boolean casts go away because the state is already typed. TouchFocusListener's fields drop the dollar prefix and it no longer copies them into shadowing locals.

Behaviour must stay identical. A test should build a DownloadHandler with fake states and a stub launcher. It should call onDownloadStart and check that the three states hold the passed MIME type, URL and user agent. When the SDK level is TIRAMISU or higher, or the permission is granted, the test should check that startDownload receives those same values read back from the state. Otherwise it should check that the launcher receives WRITE_EXTERNAL_STORAGE and no download starts.